When a trade-in quote update fails, for example because the server does not recognise the quote, the screen waiting on the update never hears back. Its LiveData stays silent, so the trade-in page cannot tell that the update failed and cannot react. A failed update should still answer, with an empty (null) result.

In TradeInViewModel, the error callback for the update request calls cont.cancel() on the suspended continuation. The awaiting withContext then throws CancellationException, and the launched coroutine ends quietly. The LiveData that updateTradeInInfo returns never receives a value. That is the reason the existing comment states it that way. Cancellation treats the failure as if nobody cared about the result, which is wrong here because the caller is still observing. I considered resuming with an exception. Then every caller would have to catch it, though, whereas null already fits the nullable result type. So the error branch will call cont.resume(null), and the observer gets null. Callers that assumed a non-null value probably still need a look.

For the test, I'll construct a TradeInViewModel directly and call updateTradeInInfo against the stub shop server with a quote id it doesn't know, "no-such-quote". I'll observe the result forever, wait until an answer arrives, and assert that the first answer is null. This pins down that a refused update yields a null first emission instead of silence.